When the attribution SDK delivers install conversion data or app-open attribution as null, listeners of GIServices do not reliably receive an empty map. Conversion data can come through as something other than the substituted empty map, and app-open attribution is passed on as the raw null. Either way the listener cannot count on a usable, non-null map. Listeners should always get an empty map when data is missing, and a test should prove it.

In GIServices the conversion path already swaps a null conversionData for a new HashMap. That empty map is never written back to theConversion, though, and theConversion is what OnInstallConversionDataLoaded receives, so the substitution is lost. OnAppOpenAttribution does the same kind of thing: it builds appOpenAttribution as an empty map when the input is null, but then hands the original attribution to the listener and logs attribution.size(), which would throw on null. I'll assign the substituted map to theConversion, and pass and log appOpenAttribution instead of attribution. This fixes the existing fallback rather than adding null checks in each listener.

In the test class the listener currently ignores both callbacks, so nothing can be observed. I'll have OnInstallConversionDataLoaded and OnAppOpenAttribution record into heard, the same way OnCampaignLoaded does. The new test starts the services, calls WithConversion(null) and OnAppOpenAttribution(null), and asserts that heard contains "conversion {}" and "attribution {}". That pins down both the empty-map delivery and the absence of a crash from the null log call.